The after-sales repair request screen works, but its code is hard to follow. The upload, JSON, request, permission, image-picker and activity-result calls go through classes and methods with unclear short names such as x_2, y0_2, b0_2 and q6.a_2. Fields are read by single letters. Nobody can tell at a glance what a call does, so this screen is risky to change. I want it written against the libraries' normal, readable APIs, the way the sibling order and after-sale screens are being done. Behaviour must stay exactly as it is.

This is how the screen works today. `onUpImage` builds an HTTP client with 60-second timeouts and wraps the picked file in a multipart body with a `file` part and a `device_source=mall` field. It posts to the OSS upload URL with the stored token as the `Authorization` header and parses the reply into `BaseResponse`. On errcode 200 it reads `UploadBean`, swaps in the file token and bumps `uploadsSuccessfulNumber`. When that count equals `mFiles.size()` it serialises `mFiles` and calls `orderAssApplyRepair`. That method fills a request builder through the fields `d`, `e`, `b`, `a` and `c`. `selector` asks for the media and storage permissions and opens the picker capped at `maxSelectNum`. It turns each result's `c` path into a `FileBean`.

Nothing is broken. The trouble is that every one of these calls hides behind an unclear name. So I will map each one onto the matching call of the HTTP client, Gson, the permission library, the picture selector and the activity-result contracts.

Some of the helpers need care. `androidx.activity.result.d.l(clientBuilder, 60L, SECONDS, clientBuilder)` probably sets the write timeout and builds, so I read it as `writeTimeout(...).build()`. `y0_2.j(..., "Authorization", token, ...)` probably sets that header on the request builder and builds the request. `y0_2.l` and `v3.d.U` read as Gson `fromJson`, and `j_2().i` reads as `toJson`. For the request builder, `d`, `e`, `b`, `a` and `c` become base URL, API path, params, method 2 and headers. I still need to check those field names against the `HttpRequest` class before I trust them. I read the picker's `c` as the real file path. If that is wrong, uploads would point at the wrong file, so it needs checking too.

I will keep the translation one-to-one and not tidy things up as I go. That means a few quirks stay. The multipart body is built once on its own and then again for the request. The `device_source` field is added after that first build. `loadDiss` still runs only on failure. Shared helpers would be nicer, but mixing a cleanup with the rename would make the review hard to check. Keeping the same shape lets a reviewer compare the two side by side.

Some edge cases stay the same. Format and filename are taken from the last `.` and `/`, and any exception leaves them as empty strings. If some permissions are granted but not all, the user sees a toast and goes to the settings screen. Any errcode other than 200 leaves the counter where it is. The apply request fires only when the last upload succeeds, in whatever order the uploads finish. The sibling screens get the same mapping, and the new libraries have to be real dependencies so the imports resolve.

A test should pin down these things:
- The upload request carries a `file` part plus `device_source=mall`, with the token in `Authorization`.
- Connect and write timeouts are both 60 seconds.
- A 200 reply replaces the URL with `getFile_token()`.
- `orderAssApplyRepair` runs exactly once, and only when every file has returned 200.
- A non-200 reply never triggers submission.
- The repair request goes to `orderAssApplyRepair` as method 2 with `repair_order_date` and a JSON `repair_address`.
- A path like `/a/b/img.jpg` gives the format `jpg` and the filename `img.jpg`.